CipherPayload implements a local CipherParams interface and copies its arrays through CryptoUtils.cloneBytes. Because of that, it cannot be passed to Bouncy Castle APIs that expect their parameter type. It should work directly as a Bouncy Castle CipherParameters and keep its defensive copies of data and iv.

Right now CipherPayload implements CipherParams and builds copies of the two byte arrays with CryptoUtils.cloneBytes. The constructor takes data, then version, then iv, and stores a copy of each array plus the int. The local interface and the helper only duplicate what Bouncy Castle already provides. They keep this class apart from code typed against org.bouncycastle.crypto.CipherParameters. The other parameter classes are moving to AsymmetricKeyParameter, CipherParameters and org.bouncycastle.util.Arrays at the same time, so this class should follow for consistency.

I will implement CipherParameters and use Arrays.clone for both arrays, and leave the constructor signature and argument order alone. I expect Arrays.clone to return null for a null input, and I will confirm that this matches what cloneBytes did for null. If it does, null data or iv still stays null. Callers that refer to CipherParams need a look. A test should check that data and iv are copies, not the caller's arrays, with equal contents, that version is kept, and that an instance is accepted as CipherParameters.